The line/area animation helper does not compile against the current shape, animation and listener APIs. The fade-out and fade-in lists for removed or added data sets are typed too loosely. The include-shape height animation call uses an argument name that no longer matches. The align-series listener reference is stale. The contour morph tries to pad a list that cannot be modified. I want the helper building again with the same animation behaviour, so that line and area charts keep animating when sets are added, removed or realigned.

The helper collects matching shapes into `removableShapes`/`removableFills` and `addableShapes`/`addableFills`. It already casts each shape to `AbstractShape` to read its `data`, but it stores them in `ArrayList<IShape>`. Whatever consumes those lists probably needs `AbstractShape` members, so I will type the lists as `ArrayList<AbstractShape>` rather than add casts at each use. Elsewhere the helpers are being tightened the same way, for example `MutableList<ZAnimator>` return types in `BarHelper` and `BoxPlotHelper`, so this matches that direction.

The call to `getHeightAnimForIncludedShape` passes `shape =` as a named argument. The parameter appears to be called `addedShape`, and I still need to confirm that against the declaration. The set-align path builds a `BarSeriesAlignSetAnimatorListener`. The class it should use now is `SetAlignSeriesListener` with the same `(oldNewShapeList, plotSeries)` arguments. I need to check that its constructor really takes those two.

In the contour morph, `targetShape.nextContour()` probably returns a read-only list. The code then pads it by the size difference against `sourceShape`'s contour. Copying it with `toMutableList()` makes the padding legal. It also means the padding no longer touches the shape's own contour storage. I need to make sure nothing after this step relied on that in-place growth. The guard that only morphs when both shapes have the same `contourSize` stays as it is. The padding still assumes the target contour is the shorter one, as the existing comment says.

A test should cover three things. Removing a set fades only its shapes and fills. Adding a set animates heights for the new line shapes. A morph between contours with different point counts produces equal-length lists without changing the target shape's own contour.